Opening a mail from the inbox does not load it properly: when the detail page is the visible one as it opens, its content, recipients and attachment list never arrive and the mail is not marked read. Attachments also misbehave. After an attachment downloads, tapping it again should open the saved file, but the page looks for the file somewhere other than where the download lands, so it never finds it. The detail page should load its mail on first show, and an attachment should download once and then open from then on.

In the fragment, handleBundle reads the arguments (type_in_oa, position and the rest) and, if getUserVisibleHint() is true, immediately calls getMailDetailInOA. BaseFragment calls handleBundle before initVariables, and the Dagger injection that builds the presenter happens in initVariables. So on the visible first page the request fires before there is a presenter to make it. Probably that throws or silently does nothing, and the detail request, including the read-state update, is never made.

The fix is to move the visible-hint check and the getMailDetailInOA call to the end of initVariables, right after inject(this). By then both the bundle data and the presenter exist. I considered making handleBundle guard against a null presenter, but the request would then be skipped, not deferred, so it belongs after injection. Pages that become visible later still go through setUserVisibleHint. The javadoc there says that when the hint arrives early, email is null and the request is made from handleBundle. That has to name initVariables now, otherwise it describes code that is gone. I keep a short comment in initVariables saying why the call sits there, so nobody moves it back.

For attachments, the click handler builds its directory by hand: the external storage root, then Android/data/<package>/files/ and Environment.DIRECTORY_DOWNLOADS. DownLoadFileService saves to Config.DOWNLOAD.file_path. If the two differ, the existence check misses the saved file and the click starts another download instead of opening it. The handler should use Config.DOWNLOAD.file_path directly, so both sides share one source of truth, and the Environment import goes away. The SDCardUtils.isSDCardEnable() condition stays as it is.

Tests should pin both behaviours. One test taps an inbox row and waits for the detail page. It then checks the subject, recipients, attachment count and first attachment name, and that the mail is stored as read on the server. The other mounts external storage and clicks the attachment. It checks that DownLoadFileService is started and runs it, then clicks again and checks that the file opens and no new download starts.